Several screens in the app spell out fully qualified class names inline in their code. MyCollectionFragment does this for the text utility's emptiness check and for the dp-to-pixel conversion. These inline package paths make long expressions such as the coupon price text and the icon bounds hard to read, and they make the files inconsistent with the rest of the codebase, which relies on imports. I want these references written in the normal imported form. This is a readability cleanup only, so behaviour must stay exactly the same.

In MyCollectionFragment, the collection item rendering sizes the leading icon drawable by calling com.blankj.utilcode.util.ConvertUtils.dp2px(getContext(), 14) twice in a single setBounds call. The coupon price text is built with android.text.TextUtils.isEmpty on the coupon discount. Neither class is imported, so the full package path sits inside already dense expressions. The same pattern probably exists in sibling screens such as the order detail, friend, commission detail and invite share code. There the CommonAdapter, the RxJava schedulers, OnLoadMoreListener, AppUtils and the RxPermissions types are written out in full, so I plan to clean them up together.

The fix is to add imports for android.text.TextUtils and com.blankj.utilcode.util.ConvertUtils and use the simple names at the call sites. The alternative would be a small local helper for the dp conversion, but that would introduce new code for what is purely a naming issue. Imports are the convention the file already follows for everything else, such as XRecyclerView and CommonAdapter.

Before importing, I need to check that no other class named TextUtils or ConvertUtils is already imported or declared in the same package. A clash would either fail to compile or quietly bind the simple name to the wrong class. The cn.raldatro.goodearn.util package has its own helpers like TextHelper, so this check is worth doing explicitly. No behaviour changes: the 14dp bounds, the division by 100 and the "元券" suffix all stay as they are. A successful compile plus a quick look at the collection list confirms that icons and coupon labels render as before, which is enough verification.